Several Robolectric job tests each carry their own private polling helper that runs the app in small steps until a condition holds. The copies have drifted apart: most stop after 200 rounds of a 50 ms settle, while the map-tools test uses a ten-second wall-clock deadline. Tests should share one waiting behaviour from the common app host so that every test waits the same way and fixes only need to be made once.

Right now this village-detail test ends in a private waitUntil(BooleanSupplier) that calls AppHost.settle(50) up to 200 times, stopping early once the check holds. It serves three places: waiting for the forbid screen to finish, waiting for the village name to fill in, and waiting for the server's village record to change after a dialog click. The personal-cache, village-list and download tests have the same helper copied in. The area-tools test has a variant called until that loops on System.currentTimeMillis against a ten-second deadline. None of the copies fails on timeout; each just returns, and the assertion that follows reports the failure.

I want one shared AppHost.until(BooleanSupplier) and I want every call site switched to it. Then each private helper and its BooleanSupplier import can go. I am keeping the behaviour close to what the tests already rely on, settling in 50 ms steps up to a bound and returning quietly, so the existing assertions keep producing the failure messages. I still need to pick the bound, either a round count or a wall-clock deadline, and reconcile the area-tools doc comment about ten seconds, which would then sit over the touch method, which it does not describe. Also, settle probably advances the looper, so a bound based on wall-clock time and one based on round count are not the same thing. The existing tests should keep passing, and that is the check that the shared helper preserves the behaviour they depend on.